In onReadyForSpeech of Send_ScoreList_Activity, the speech button's background is stored in a one-use local named `ss` before being cast to the animation. The name says nothing and adds clutter. Tidy this so the assignment reads directly, with no change in behaviour.

In onReadyForSpeech I set ssl_speech's background to the voiceanim drawable. I then read it back into a local `ss` and cast that to AnimationDrawable for rocketAnimation. The comment there notes this is where rocketAnimation is first assigned, and that onEndOfSpeech and the mic button's stop branch call stop() on it. The local is used exactly once and its name is unclear. I am dropping it and casting ssl_speech.background inline. That keeps the same object, the same cast and the same order: setBackgroundResource, then the assignment, then start().

Behaviour stays identical. If the drawable were not an AnimationDrawable, the cast would fail the same way either way. Nothing else in the file needs to change, and the comment still describes the assignment correctly. A manual check is enough. Starting speech recognition should show the animation running, and ending speech or tapping the mic should still stop it.